Layout code across the app uses raw integers where Android framework constants exist. One example is a gravity of 17 on a video surface's layout params. A reader has to know that 17 means centered, and some spots carry explanatory comments only for that reason. Replace these magic numbers with the named constants so intent is readable, with no change in behavior.

In SmallVideoAdapter9mic, each surface view gets a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, and its gravity is set to the literal 17. That is the value of Gravity.CENTER, so swapping in the constant is purely cosmetic: layout, container insertion and setZOrderMediaOverlay(true) all stay the same. The file doesn't import android.view.Gravity yet, so I need to add that import. The width and height here already use ViewGroup.LayoutParams constants, which leaves only the gravity to fix in this spot.

This is part of a wider cleanup. Elsewhere, 80 becomes Gravity.BOTTOM, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and -16777216 becomes Color.BLACK. In ViewGiftAwardDanmuContent, comments that existed only to decode a number go away. No test is really needed, since the compiled values are identical. At most, a check that the surface still ends up centered in videoContainer would pin the behavior down.